The listener classes that relay text-change and click events to RegisterFragment keep their fragment reference in a field named f$0, which says nothing about what it holds. Give that field a readable name so the delegation is clear, with no change in behaviour.

This watcher class stores the RegisterFragment it was constructed with in a public final field called f$0. When the watcher fires, it forwards the fragment and both strings to RegisterFragment._lambda$h3j8oVoPks73FuWhDh2mhh0hfQA. The name f$0 is unclear, and sibling watcher and click-listener classes for the same fragment use the same name. Renaming the field to fragment makes each forwarding call read as "hand this fragment the event." I am renaming only, not restructuring the class, so the counter and mirror arithmetic and the guarded branch stay exactly as they are.

The field is public, so anything else that reads f$0 on these classes has to be updated too. That still needs a search across the project. I will make the same rename in the other RegisterFragment listener classes so they stay consistent. A test only needs to confirm that triggering the watcher still reaches the fragment callback with the same arguments.